Several composable helpers in UiUtils, including StatefulSection, CheckboxRow, FormulaNode, AsyncContentLoader and ContentSectionWithTitle, take their composer as a local ComposeScope and cast it to RuntimeComposer. Callers that already hold the Compose runtime's own Composer cannot pass it straight through. The shouldExecute calls also pass their arguments in an order that does not match the runtime's method. These helpers should accept and use the androidx Composer directly, so they line up with the rest of the module. Skipping and recomposition should behave exactly as they do today.

Each composable function here takes a ComposeScope as its composer parameter and casts it to RuntimeComposer before using it. Through that cast the body calls startRestartGroup, changed, changedInstance, changedValue, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and shouldExecute. The skip decision is shouldExecute(dirty & 1, maskedDirty != unchangedPattern): the force-run bit goes first and the "some parameter changed" boolean goes second.

The need comes from the surrounding code moving to androidx.compose.runtime.Composer. The lambda dispatcher now casts its argument to Composer before handing it to renderers. The markdown image composables and the image editor toolbar take Composer in their signatures too. Keeping ComposeScope in these six signatures would leave callers with a Composer that does not fit, or force an extra conversion at every call site. The runtime's shouldExecute takes the changed boolean first and the integer flags second. The current order therefore has to flip wherever the call now goes to Composer. The other updated files make exactly that swap.

My plan is to change the parameter type to Composer in StatefulSection, StatefulSectionBody, CheckboxRow, FormulaNode, AsyncContentLoader and ContentSectionWithTitle, and type the local composer as Composer as well. That also means importing androidx.compose.runtime.Composer. I keep the local variable and its cast even though the cast is now redundant, because it keeps the body untouched and the edit small. A wrapper or adapter that turns a Composer into a RuntimeComposer would also work, but it adds an indirection for nothing and leaves two composer types in the same module.

The shouldExecute edit is only a reordering. Neither argument expression may change. The masks stay as they are: 0x493 against 1170, 0x93 against 146, and 0x13 against 18. AsyncContentLoader is the case to handle with care. Its boolean is a compound expression that ORs the 0x12492493 check on dirtyAll with the low-bits check on dirtyContent. That whole expression has to move into the first slot intact, with dirtyAll & 1 going into the second. If the operands get mixed up there, the call might still compile, yet it would skip or run the body at the wrong times. The rest of each body should also keep compiling unchanged: changedInstance, the remembered-value handling with ComposerEmpty.EMPTY, and the restartScope.updateScope assignments. Whether Composer exposes every method those bodies call still needs a check at compile time.

Other code depends on these signatures. Every caller of these helpers has to pass a Composer now, and so does any restart lambda that re-invokes them, such as the restart objects stored in updateScope. I still need to check those. In the markdown file the parameter is now Composer, but the body still casts to ComposeSession. That cast needs a look to make sure it holds at runtime.

A test should pin down the skip behaviour against the real runtime. When every tracked parameter reports unchanged and bit 0 is clear, the body must not run. When bit 0 is set, the body must run even if nothing changed. When any single parameter changes, it must run again. For AsyncContentLoader I would add a case where only the content slot changes, so the dirtyContent half of the condition is exercised on its own. A compile check that the callers pass a Composer straight through, with no conversion, would cover the rest.